The shared fragment base classes no longer build against the current platform APIs. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment2 still use old interface, helper and coroutine-context names and old call shapes, so every screen built on them breaks.

They need to compile again against today's APIs and behave exactly as before. Outgoing intents must still carry result-target extras. The fragment must still rebuild its view when the page theme changes. Its coroutine scope must still include the diagnostics element. Bottom sheets with a nav graph must still pop their inner back stack before closing.

BaseFragment implements an interface imported as api.NavigationAction. It holds its diagnostics context element as Lazy<G_2>, a type whose name is unclear. It builds a PageThemeScope with the empty set first and the int second. In its final startActivity and startActivityForResult overrides it calls ActivityResultHelper.provideExtras. The dialog base classes call ResultTargetHelper.applyExtras from a pageview package and override the nullable Intent? signatures. The bottom sheet also uses a navigation.ViewNavigation class, a four-argument setOnTitleChange callback and old NavGraphConfig field names. None of this lines up with the current APIs.

The fix is to point each reference at its current equivalent without changing behaviour. In BaseFragment, the implemented interface becomes app.api2.Tag2 and the logger type becomes diagnostics2.LogExceptionHandler. The PageThemeScope arguments swap to the int first, and the extras call becomes applyExtras, matching what the dialog classes use via analytics.pageview.ActivityResultHelper. I am not adding adapters or aliases for the old names, because three base classes would keep two vocabularies alive. I still need to check that Tag2 asks nothing of BaseFragment beyond what it already provides. I also need to check that LogExceptionHandler is what Diagnostics.forComponent returns inside the lazy, so the scope composition with plus still type-checks.

In the dialogs, the overrides take non-null Intent to match the current platform signature, and the restoreState call switches to positional arguments. The bottom sheet moves to androidx Navigation.findNavController and the property-style onTitleChange. It reads navGraphResId and startDestination, and gains an else branch, probably because its config when-expression must now cover every case. Tests should confirm three things. Every started intent, on both start paths and in all three base classes, carries the result-target extras. A theme emission detaches and reattaches the fragment. Back inside a nav-graph sheet pops the inner stack and only dismisses when that stack is empty.